In the fragment's network callback, the list parsed from each response is stored in a local called `ListTs`. The name is capitalized like a type and says nothing about what it holds. It should get a clear name that says it is one page of song classify items. Behaviour must stay exactly the same.

In `onComplete`, for `reqindex` 13, the response is parsed with `ParseJsonUtil.parseSongClassifyList` into a local `ListTs`. If `isRefreshDown` is set, `dataList` is cleared. Then, if the parsed list is non-null and non-empty, it is appended to `dataList`. Otherwise the else branch runs: on pull-up it means the end of the list, and on a refresh it falls through to the empty view. The name `ListTs` reads like a class name and hides the fact that the value is a single page of results. That makes the clear-then-append logic harder to follow next to `dataList`.

I'm renaming it to `pageItems`. It is local, so the only things to change are its declaration and its three uses, two in the null/size check and one in `addAll`. Nothing outside the method refers to it. The control flow, the clearing on refresh and the else branch all stay exactly as they are. Other activities are getting the same kind of cleanup of vague local names, such as `x` in the fund handler. No new test is needed. Existing behaviour for refresh, paging and empty pages should still pass unchanged.